Actions and analytics events are triggered with a `perform()` call on each action object. The codebase is moving to a `send()` entry point, and call sites should use it so that dispatching actions and events is consistent and goes through the intended path.

Right now the repost screen builds a `SharePostAction` from the item URL, the comment text, the post and the UI context, then calls `perform()` on it. When the screen opens it also builds an `ActionEvent` for the native share sheet and calls `perform()`. Other call sites, such as the archive, re-add, favorite and delete actions in the list item menu, follow the same pattern. The action entry point is being renamed to `send()`, so these callers have to switch or they stop matching the API. I keep the arguments and their order as they are. The toast still depends only on `App.isOnline()`, and the keyboard handling stays as it is.

I am not adding a compatibility shim that keeps `perform()` alongside `send()`. Two names for the same dispatch would invite drift. I still need to check every remaining `perform()` caller across the project, including undo actions that are passed to `UndoHelper`, which probably call the method internally. One edge case is the favorite toast in the list view, which reads `isFavorite()` after dispatch. Whether `send()` updates the item synchronously affects that wording, so it needs a look. A test should confirm that a tap on repost dispatches exactly one share action with the typed comment, an empty one included, and that opening the screen sends a single repost event.